Several source files carry dead code: unused locals, an empty if statement, redundant parentheses, a stray double semicolon, and a pointless null assignment to a constructor parameter. It clutters the code and triggers compiler warnings. Remove the clutter without changing rendering or parsing behaviour.

In the OF_off constructor, setting the parameter p_fo to null does nothing, because the field that Paint reads colors from is still set. It only draws the reader's eye, and the comment there exists only to explain that it is harmless. The toDegrees local in tranformNormal is never used. The zdepth assignment ends with a double semicolon. Elsewhere, Window3d.spin_it declares limit and i but never uses them. FacetedObject has an empty if block that tests fSamplesModal. FileParse has doubled parentheses around num == 0 and declares first, curr and prev outside the face loop, but only curr is assigned, and none of them is ever read.

I am deleting these rather than wiring them up, because nothing depends on them. In FileParse I scope curr inside the loop and pass it to setVectorIndex. It holds the same nval minus one, so nothing changes. A test should confirm that parsed index tables and facet depth sorting match current output.